When the community cache processes its update files a second time, it handles the same downloaded files again, even though those files were already processed in the first pass. The cache also fails if it is closed before its managers exist. Each downloaded file should be processed exactly once, and closing should work in any state.

In the file-processing step, the code sets the state to CCS_READING_FILES, then copies mDownloadedFiles and mRemoveFiles into local lists via NonEmptyList. It already nulls mRemoveFiles so removals are not repeated. It leaves mDownloadedFiles untouched, though. A later ProcessFiles call therefore picks up the same downloaded list again and probably tries to rename or apply files that were already moved. The fix that matches the existing pattern is to take the downloads once as well. I null mDownloadedFiles next to mRemoveFiles and update the comment. I keep this a take-once handoff rather than deduplicating by name, because that is simpler and consistent with how removals already work.

Separately, CloseManagers reads mAllCaches.size() without checking for null. If close runs before the cache list is built, it will probably throw. An early return on null covers that case. I still need to check that whatever code appends to mDownloadedFiles creates a new list when the field is null. Tests should pin three things: a second ProcessFiles does not re-handle downloads, a download that arrives after the first pass is still handled, and close works when mAllCaches is null.